The error handling in WagerCalculatorActivity declares the alert dialog variable on one line and assigns it on the next. This happens in three catch blocks that show an "Application Error." popup. The split adds noise and makes each block harder to scan. I want each dialog declared and initialized in one statement. Behaviour must stay the same: the same alert, the same " OK " button text, the same dismissal. This is part of a wider tidy-up of small redundancies across the app.

Right now each of the three catch blocks in WagerCalculatorActivity builds an "Application Error." alert the same way. It declares `final Dialog alert_applicationerror;` with no value, then assigns it from `ApplicationUtility.getAlertMessage(getApplicationContext(), WagerCalculatorActivity.this, alertError, 1)` on the next line. After that, each block finds the yes button and sets its text to " OK ". The split is legal Java because a blank final can be assigned once. Nothing comes between the declaration and the assignment, though, so the extra line does nothing. The same kind of cleanup is going on elsewhere: `(long) 60` becomes `60L`, and unused `getTrackID()` calls and repeated `moveToFirst()` calls are dropped.

I'll merge each pair into a single `final Dialog alert_applicationerror = ...` initializer. The variable has to stay `final`, because the OK button's click listener probably captures it to dismiss the dialog. A larger refactor, such as pulling the three near-identical blocks into one helper, is tempting. It would widen the scope and change the method structure, so I'm keeping this purely local. No other file needs to change for this activity. Behaviour is identical, so no new test is needed. At most, a check that forcing an exception in each path still shows the error dialog with an " OK " button that dismisses it would confirm nothing moved.